The subclass hook that reports scroll state changes in BaseDataListFragment is named `onScrollStateChanged2`. The trailing "2" says nothing about what the hook is for. It also sits right next to the RecyclerView listener's own `onScrollStateChanged`, which invites confusion. The hook should have a clear, descriptive name so subclass authors know what they are overriding.

In BaseDataListFragment, the scroll listener's `onScrollStateChanged` first runs only when `mRecyclerView` is non-null. It then calls super, records `scrollState`, and forwards `newState` to a protected, empty hook. After that comes the idle/load-more check. The hook's javadoc says it fires on every state change before the load-more check. Its name, `onScrollStateChanged2`, only makes sense as "the other onScrollStateChanged". I'm renaming it to `onListScrollStateChanged`. The new name states that it reports the list's scroll state, and it no longer looks like an accidental overload of the listener method. Keeping the old name as a deprecated alias would also work, but this is internal base-class API, so a clean rename is simpler.

The call site and the declaration change together. Behaviour and ordering stay identical. The risk is in subclasses that override `onScrollStateChanged2`. After the rename, their overrides will silently stop being called unless they carry `@Override`, in which case they fail to compile. I still need to search the project for those overrides and rename them. A test should check that a subclass override receives each state before the load-more logic runs.